CommonUtils has duplicate "2"-suffixed helpers: px2dip2, dip2px2 and getNetworkType2. Callers such as CoolingDownActivity's ad loading use these odd variants instead of the plain px2dip, dip2px and getNetworkType. Call sites should use the plain helpers so the unclear duplicates can be retired and the utility surface stays consistent.

Today CoolingDownActivity converts the screen width from pixels to dp with CommonUtils.px2dip2 before requesting a native express ad sized to the full screen width. The same pattern repeats in several other ad-loading screens and fragments. CmsHomeFragment and ListDialog call dip2px2 for tab and row sizes, and HomeTabFragment and QXWebView call getNetworkType2. It is unclear why the "2" forms exist alongside the plain names. Having two names for one conversion invites drift, so I want every caller on px2dip, dip2px and getNetworkType.

The fix at each site is a straight rename of the call. The arguments and the way the result is used stay the same. I still need to confirm that px2dip and px2dip2 return identical values, including rounding, and the same for dip2px and the network type enum. Otherwise ad widths, tab padding or cache mode could shift slightly. Comments that name px2dip2, such as the one in KillProgressActivity, need the same rename. Once no caller is left, the duplicates can probably go. A test should check that the plain and suffixed helpers agree across a few densities before the suffixed ones are removed.